The loading-state binding's constructors take a binding component of type `g.k.d`, an unclear name, while the rest of the data-binding layer is moving to the public androidx types. It should accept the standard `DataBindingComponent`, so every binding class and the mapper agree on one component type.

Right now LoadingBinding imports `g.k.d` and uses it as the parameter type in both its public and private constructors. The public one passes the component to `ViewDataBinding.j` with a count of 2 and `sViewsWithIds`. The private one passes it on to the `LoadingStateBindingBase` constructor along with the ProgressBar from slot 1 and the RelativeLayout from slot 0. The mapper is switching from `c_2` to `DataBinderMapper` and its `getDataBinder` methods now take `DataBindingComponent`, so it will construct this binding with that type. Leaving `d` here would probably break that call.

The fix is only a type swap in the import and in both constructor signatures. I keep `ViewDataBinding.j`, the slot count, the casts and the tag setup exactly as they are. The base class constructor presumably needs the same parameter type too; I still need to check that. A test should inflate the loading layout through the mapper and confirm that both views bind and that the root carries the binding tag.